Syncing street-view favorites from the server goes wrong today. Each street-view favorite gets its identifier from the raw content blob rather than from the street-view ID the server actually sends, and entries with no ID still get added. If the server response cannot be parsed, the request path crashes when it goes on to read the response. I want favorites to carry the real ID, to skip entries that have none, and to fail quietly on a bad response.

In the get-all handling, the street-view branch sets scene.svid to getStDetail().getVContent().toString(). That is the string form of the content object, not an ID. A few lines later the same content is decoded into a StreetViewContent, and its getSvid() holds the real identifier, which is already written into the "svid" key of dataJO. So I'll set item.uid from streetViewContent.getSvid() right after readFrom. If that value is null or empty I'll `continue`, so no favorite gets added with a blank identity. I'll drop the bogus svid assignment. Any other code that reads scene.svid for these items probably needs a look.

On the request side, parsePackage catches exceptions and returns pkg. If parsing fails partway, pkg may be partly set or still null. The caller then calls pkg.getBusiBuff() and gets a NullPointerException. I'll set pkg to null in the catch so the result is always clear, and have the caller return early when it is null. The rsp object is then simply left unfilled. Tests should check that bad response bytes don't throw, and that a street-view favorite with an empty svid is skipped while a valid one keeps its svid as uid.